In the shop's collection lists (favorite products and favorite shops), after the empty "未收藏商品" row has appeared, collecting something and pulling down to refresh shows the new item but keeps the no-data row above it. The stale message should disappear once results exist, since it contradicts what the list shows.

Today the result callbacks in UserProductCollectsFragment and UserShopCollectsFragment add noDataView as a ListView header when a successful response comes back empty. When a later refresh returns a non-empty list, they only hand the list to the adapter through setSearchProductBeanList or setSearchProductList, the shop fragment logging it first. Nothing takes the header away, so it stays above real results. The smallest fix is to call resultView.removeHeaderView(noDataView) in the non-empty branch, guarded by a null check because the view is probably created lazily. I would rather do that than rebuild the list or hide the view's visibility. A hidden header still counts in getHeaderViewsCount and still takes a row position. Failed results should keep leaving everything untouched, as the comments say.

The test extends the existing empty-collection case in ZhuegoShopActivityTest. It collects product 3 through ShopRepository.getAddProduct and waits until the server state shows one favorite. It then pulls the list down with WalletTest.drag and checks that exactly one title appears and that getHeaderViewsCount returns 0.